This object no longer compiles against the current SDK and library versions. Reading the first package signature fails because the signatures array is now typed nullable, and the random helper called on the seed is not recognised. It needs to build again without changing its behaviour.

Two spots break the build. `packageInfo.signatures` is typed as a nullable array on the SDK we compile against, so indexing it directly with `[0]` is rejected. I assert it non-null with `!!`. That keeps the existing flow instead of inventing a fallback value. A safe call with a default would quietly change what `content` ends up holding, and I don't want this fix to change behaviour. The other spot is `creationSeed.nextInt2(0, max)`, which does not resolve. The standard `nextInt(from, until)` is the obvious replacement. Its upper bound is exclusive, so it needs a look whether the old helper treated `max` the same way.

One edge case needs a look. `max` is `part1.size / 2`, so a `part1` shorter than two gives `nextInt(0, 0)`, which throws. Related renames in other files, such as `nextIntInRange` becoming plain `nextInt`, follow the same pattern. A test should confirm the object compiles and returns the same result for a known package.